ActionInvoker is written against opaque, unclear type names (v4.q_2.a_2, w2.b_2.a_2, v2.m0_2) instead of the ExoPlayer 2.19.1 types it actually works with. That makes it hard to read and to compile against the real library. It should use the public ExoPlayer listener and event types, and it should deliver the media item it carries to the analytics listener.

Today ActionInvoker implements ConnectFragment.ConnectListener and an unclearly named event interface. Its constructor takes an event time, a data object and a position, and stores them in owner, data and index. When invoke runs, it casts owner and calls V(eventTime, index) on the listener. The data it holds is never passed along. I want the class to implement ListenerSet.Event and to take AnalyticsListener.EventTime and MediaItem in its constructor. invoke should then call onMediaItemTransition(eventTime, (MediaItem) data, index). That is the public callback shaped as event time, media item and reason. Passing the stored item is more faithful than keeping a two-argument call that has no public counterpart.

owner is still an Object field, and other constructors probably put other types there for the ConnectListener path. The casts therefore only hold for instances built with the EventTime constructor. A wrong pairing throws ClassCastException, just as it does now. The same switch to ListenerSet.Event and AnalyticsListener has to happen in the sibling classes that share the old interface, such as SeriesFavoriteUpdater, ComponentFactory and MultiTypeDispatcher. A test should check that invoke on a mock AnalyticsListener receives the same EventTime, MediaItem and index that were passed to the constructor.